The booking helper for the fishing-boat report (ROB) does not say which layout binding its details and apply view stubs produce. Its lambdas set `mData` and `mHelper` on an untyped binding, and the same gap exists in the other booking helpers. Each helper should inflate its stub as its own details or apply binding so those fields are set on the right layout.

In ROBHelper, `showDetails` and `showForm` both call the shared `showForm(vs) { ... }` and leave the binding type to inference. The lambdas use an implicit `it`/`vsVal`, so nothing tells the compiler which generated binding the stub inflates, and `it.mData` and `vsVal.mHelper` have no concrete type to resolve against. That is probably the cause, assuming the base helper's `showForm` is generic over the binding type; I still need to check its declaration. RVCHelper hints at one fix by typing the lambda parameter, but it calls `showForm` as an extension on the stub rather than using the member form with the stub as an argument.

For ROBHelper I'll pass the type argument explicitly: `LayoutBookingDetailsReportOfFishingBoatBinding` for details and `LayoutBookingApplyReportOfFishingBoatBinding` for the apply form, and import both. Naming the type at the call site keeps the lambda bodies as they are and matches what ROP, PTW, RSF and JOA need. A null details binding should still show nothing, because the safe call on `vsROB` stays. A test should check that each stub inflates to the stated binding and receives `mData` or `mHelper`.